Creating an Ethernet or FC adaptor profile through its wizard does not reliably get queue settings onto the server. Transmit Queues should show its default of 1. A value typed there should be stored on the server, and the new profile's page should show and save its queue counts.

In `WizardPageMeta`, the Create Adaptor Profile page (29251) and the Create FC Adaptor Profile page (29364) each list two panels. They are 29253 with 29316, and 29366 with 29423, each typed `Widget.Type.PANEL`. Every other wizard page near them has a single panel. My reading is that the second panel is probably a leftover that overlaps the fields the first panel is meant to carry, such as the queue counts. That would explain why the wizard shows no dependable default and a typed count does not reliably get to the server. Rebinding the extra panel's fields seems worse than letting each page use only its main panel, so I am dropping the second id and its matching widget type. The id and type arrays must stay the same length.

Other places still need changing with this. The mappings for 29428 and 29576 in `AppInfoMeta` go away. The range displays and the Transmit, Receive and Completion queue fields for the profile page get added there. I still need to check that nothing else refers to 29316 or 29423. A test should create a profile with Transmit Queues left at its default of 1 and then set to 3, and assert that the server's eth-work-q count is 3. It should then open the profile's page, check that it shows 3 and 1, set Receive Queues to 2, save, and assert that eth-rcv-q holds 2.